The detected-defects view and the two chart and summary views carry confusing names and needless conversions. The local variables that hold the package, layer and component metric readers are named as if they were all one kind of object. In the tab listener, one of these names even hides the outer variable of the same name. On top of that, strings are converted to strings again, and rounded percentages go through a boxed `Double` first. I want the code easier to read and free of these warnings, with no change at all to what the views display or write.

The view builds its trees from three kinds of metric data. It reads names and values from `MetricsPackages`, `MetricsLayers` or `MetricsComponents`, depending on the element type. Today the variable holding that reader is called `jdp` in most places. That is true even when it is declared as the general `MetricsReader` and may hold a layer or component instance. The sibling names `jdl` and `jdc` follow the same cryptic pattern. A reader of the code has to work out from the assignment what `jdp` really holds. The short names also read like they belong to the `JDependCycles` object that sits right next to them in the tree-building method, which they do not.

The sharpest case is the tab `SelectionListener`. The enclosing method declares `MetricsReader jdp`, and the anonymous listener then declares its own `MetricsPackages jdp`. The code compiles, but it invites the mistake of thinking the listener updates the outer reader. My plan is to name the general-typed variable `reader` wherever it is a `MetricsReader`, covering the initial setup and both the false-positive and the second tree action. Where the type is concrete, as in the listener branches and the package/layer/component block that fills names and values, it becomes `mPackages`, `mLayers` or `mComponents`. With those names the shadowing goes away, and each name says what it holds. I am keeping the variables separate per branch rather than folding everything into one shared helper. Such a helper would be a structural change, and this pass should be a rename only.

Alongside the renames I am dropping conversions that do nothing. `item.getText()` on a tree item already returns a String, so the extra `toString()` when adding to or removing from `badSmells` is noise. The `(String)` cast on `objects.get(j).toString()` is noise too. In the bar chart view, wrapping an existing String in `new String(...)` only makes a copy, so the value can be used directly.

The percentage code in `MetricsView` and `MetricsSummaryView` needs more care, since it is arithmetic and not naming. It currently boxes `Math.rint(...)` into a `Double` and calls `intValue()`. A plain `(int)` cast on the double gives the same narrowing conversion. The comments there hold the cases that must not move. In `MetricsView`, 3 out of 8 gives 37.5, which must still show as "38%", and 0/0 gives NaN, which must still become 0 and show "0%". In `MetricsSummaryView`, 3 out of 13 must still round to "23%". Both forms send NaN to 0 and use the same rint result, so these outcomes hold.

Nothing outside these files should need to change, because the renamed variables are all locals. The one thing I still want to check is whether any other class in the project uses the `new Double(...).intValue()` rounding pattern, since it would be worth aligning in the same pass.

A test should pin down that the behaviour is unchanged. Switching tabs should still set `elementType`, `names` and `values` from the matching metrics reader. Checking and unchecking a top-level defect should add its exact text to `badSmells` and remove it again, and should still toggle the two actions. The percentage helpers should keep returning 38 for 3/8, 23 for 3/13 and 0 for 0/0.